The app no longer builds against the updated shared base classes. The recycler adapter base now wants a mutable list for its data, and the multi-click listener's callback now takes a nullable View. The living-index adapter, like the other screens, has to be brought back in line so the project compiles again. How the adapter shows and selects items must not change.

Right now WeatherLivingIndexAdapter hands its read-only `data: List<LiveIndex>` straight to the BaseRecyclerAdapter constructor. When the page changes it also passes `lifeIndexList` straight to setAdapterData. Its click handler overrides `onMultiClick(view: View)`. All three now clash with the base types. I could change the constructor to take a MutableList, as MenuCityAdapter does, but then every caller would have to change too. Instead I keep the public `List` parameter and pass `toMutableList()` copies in both places. A copy also means the adapter owns its own list, so later changes to the caller's list don't leak into it. One thing to keep in mind: the `data` property still points at the caller's original list, not the adapter's copy. I need to check that nothing relies on the two being the same list.

For the click override I only make the parameter `View?`. The override now passes a nullable view into `mOnItemSelectListener?.onItemSelect`, so I still need to look at whether that callback accepts a nullable View. A test should confirm that "false_data" entries still never reach the select listener. It should also confirm that other taps report the current page index, the bound position and the item.